The menu handler in Audio233845 passes nulls as `(String) null` when it calls setPlaylistMode and setRepeatMode. The playlist managers do the same with broadcastError. These casts add clutter and make ordinary calls look as if they have to settle an overload. The calls should pass plain null where the compiler does not need the cast, and behaviour must stay the same.

The shuffle and repeat menu cases call setPlaylistMode and setRepeatMode with a `(String) null` second argument. The same habit runs through the PlaylistManager services' broadcastError calls. In Java a cast on a null argument matters only when two or more applicable overloads would otherwise make the call ambiguous. Otherwise it is noise that hides the intent, which is simply "no second value." I am dropping the casts rather than wrapping these calls in helpers or adding no-argument overloads. Those alternatives would grow the API for what is only a readability cleanup.

The real risk is overloading. Before I remove a cast I need to check that setPlaylistMode, setRepeatMode and broadcastError each have no other two-argument overload with a reference-type parameter in a position where a null is passed, which for broadcastError includes the first parameter. If one exists, a bare null either fails to compile as ambiguous or binds to a different method. A clean compile settles the ambiguity case. I should also confirm that the most-specific-method rule cannot silently pick another overload. Runtime behaviour should not change, so the existing menu and expand/save/load error-path tests should pass unchanged. No new test is needed beyond a build.